The entity classes in the data layer annotate their JSON field names with an unclear annotation, `c_2` from `h4`. The Gson models should use Gson's own `SerializedName`, so the mapping is readable and works against the real Gson library. This file, `GameCouponInfo`, needs the same fix.

Right now `GameCouponInfo` marks its three fields with `@c_2` from `h4`. `noviceCoupon` maps to "novicecoupon", `monthCoupon` to "monthcoupon", and `gameCoupon` to "gamecoupon". The sibling entities make the same move. For example, `FaqInfo` and `GameClassifyInfo` go from `new e_2().i(...)`/`.j(...)` to `new Gson().fromJson(...)`, and every class swaps `c_2` for `com.google.gson.annotations.SerializedName`. So `c_2` probably plays the role of `SerializedName`, and this class should follow the rest. The JSON keys must stay exactly as they are, because the server payload defines them. Only the annotation and its import change. The Parcelable code and the field types stay untouched.

I could leave `c_2` in place in this class. That would keep one class tied to `h4`, and the `h4` import may not go away project-wide if it is still used here. I still need to look across the whole project for any remaining `c_2` or `e_2` references before I drop that package.

A useful test deserializes a sample JSON with `Gson().fromJson` and checks that all three fields are filled from their lowercase keys.